The screens that open the payment order screen each pass the order number under a different extra key (ORDER_PARAMS, an "order key", an "order data key", an "order no" key). The payment screen needs one agreed key so it reliably finds the order it should show, whichever screen opened it.

Today submitOrder in GoodsConfirmPresenter shows a loader, submits the goods order and, on success, puts the reply string into an Intent for PayOrderActivity under PayOrderActivity.ORDER_PARAMS. It then starts that screen through startActivityNeedLogin and closes itself. Other callers use getOrderKey(), getOrderDataKey() or getOrderNo() for what is really the same value, the order number. The payment screen probably reads only one of these names, so some entry points hand it an extra it never looks at. Rather than keep several aliases alive, I'm settling the payment screen's companion on one order-number key, orderNoKey, and a separate orderDetailKey for the forwarded order data that PaymentActivity passes on.

Here that means storing the reply under PayOrderActivity.orderNoKey and updating the comment to match. Nothing else in the flow changes. The reply still goes across unchanged, and the appManager!! access still throws if onDestroy has already cleared it. ViolationListInfoActivity, VipOrderListActivity and RechargeBillFragment move to getOrderNoKey(), and PaymentActivity moves to getOrderDetailKey(). Any other use of the old names still needs a search. A test should check that the Intent built after a successful submit carries the reply under the same key PayOrderActivity reads.